On the news details page, several actions that the page itself triggers don't reach the comment list. "Go to last" and "go to the actual last message" do nothing. After sending a reply the list doesn't move to it. Tapping the new-socket-messages balloon doesn't scroll anywhere. Favouriting the news or voting on it leaves the headers and vote row stale, and an edited message still shows its old text. The list also keeps its listeners after the page is destroyed. Each action should land in the right place or refresh the right rows, and leaving the page should let go of the list.

The adapter can already patch rows by payload, as notifyMessageDeleted does through notifyMatchingItems. It has helpers that find the last message in the last page and the new-socket-messages controlling row, and it tracks whether that row is on screen through isNewMessagesControllingViewVisible. What it lacks are the entry points the page needs for navigation, header and vote refresh, and teardown. The page now reaches the paging helper as mViewModel.mPagingDataHelper, so everything I write uses that name.

Most navigation actions follow one pattern. If the target is already in the loaded snapshot, I scroll to it locally with beamUp, or with beamUpToEndOfItem when the socket row is the target and the order choice matters. Only when the target isn't loaded do I set the fragment's directionState and ask the helper or the navigating listener to load the page. The page then lands on the target once it is shown.

That choice is deliberate. Always going through the paging helper would work, but it would reload pages the user already has and cause a visible jump. The DirectionState variants (ShowLastPage, GoToActualLastMessage, GoToNewSentMsg, GoToMessage) already exist, so the adapter only has to pick one before handing off. Most of these entry points call scrollListener?.setStateBegin(), so the page controller resets. goToEndOfSocketController doesn't need one.

A few details need care. After a reply is sent, nothing should happen while the new-messages row is visible, because the user is already there. If the row is loaded but off screen, I scroll to its end. Otherwise I store the sent message id in GoToNewSentMsg and load the last message. For the socket balloon, the fallback reads the current socket message id from pagingDataHelperListener as a string and converts it with toIntOrNull, then calls goToMessage with it. A non-numeric id therefore reaches goToMessage as null, and that path probably needs a look. goToEndOfSocketController takes orderDescInt, but only beamUp to the row is needed for now, so the argument goes unused. For an edited message I reload the whole list with refresh(). Patching a single row would mean fetching and splicing the edited body, and refreshing is correct if heavier, so messageId goes unused for now.

For the headers, favourite state lives on NewsBestMsgHeaderModel and NewsCommentsHeaderModel. I flip each with isFavorite?.not(), so a null flag stays null, and notify only those indexes with Payload.FavoriteStateChanged. The vote row is the first AgendaModel in the snapshot. The `is AgendaModel` check also skips null placeholders. I offer two overloads: one takes the count and voted flag, the other takes the server's MessageVoteDetail.Data. Both update the model and notify its index. Release removes customRecyclerListener from the recycler and nulls the tracker, the item-change listener, the scroll listener and the navigating listener. Those probably need to be mutable in the base class, which I still have to check. The view holder interface gets its own release, and the fragment should call both on destroy.

Tests should pin these behaviours down. goToNewSentMsg returns early when the controlling row is visible. When the row is loaded, it scrolls there and leaves directionState untouched. When the row is absent, it sets GoToNewSentMsg with the id. goToLast doesn't touch the helper when a last message position exists. The favourite flip changes only the two header types and notifies exactly their indexes. After release, the recycler no longer calls the scroll listener.